Code that has moved to the common `Constants.AppPage` (the product presenter, for example) cannot build a search query from a list of filter ids. It needs one that carries that page's sale price types, so these screens can run the same filtered searches without going back to the legacy page type.

Today `SearchQueryManager` builds filter-id queries only for the older page type. Callers now import `com.raldeno.common.Constants` and have no matching entry point. I am adding an overload that takes the common `AppPage`, the filter ids and `applyFilterOverDefault`. It starts from `buildFilterQuery(filtersIds, null, true)`. It then adds one `PRICE_TYPE` filter value for each value that `SearchSalesPriceFilterUseCase` returns for that page. Facet results are dropped when the flag is false. I could map the common page back to the legacy one and reuse the `PriceUtils` helpers. I prefer the domain use case, because it already speaks the common type and keeps this path free of the legacy constants.

`buildFilterQuery` can return null, so everything after it is guarded and null passes straight through. The use case is called with a null second argument, and I should confirm it accepts that. The legacy overload probably stays untouched for now. A test should check three things:
- each returned filter value becomes a `PRICE_TYPE` entry;
- facets are removed only when `applyFilterOverDefault` is false;
- a null base query yields null.